Incoming-call and message notifications misbehave on some devices. On Android 8.0 and 8.1, message notifications do not appear. The call notification posts to a "VOIP_CHANNEL" channel that the app never creates. When a call arrives in the background, the screen wake lock is never released and drains the battery. The socket opened to report a displayed call stays connected. The config lookups leave database cursors open, and failures in the call path are swallowed without a trace. Calls and messages should show on every supported Android version without leaking resources.

Today the message path creates a per-notification channel only when SDK_INT is at least P. Anything below that falls into the branch that sets sound, vibration and priority directly on the notification with no channel. On Android 8.0 and 8.1 a notification without a valid channel is dropped, so those users see nothing. The call notification has the same kind of gap. It is built with NotificationCompat against "VOIP_CHANNEL", but I can find no place where that channel is created. The foreground notification with id 124 therefore relies on a channel that does not exist.

To fix the message path, I lower the threshold from P to O, which is exactly where channels became mandatory. I also change the comment to say API 26. The channel id stays derived from the notification id, so id 1 still gives "channel_1". Pre-O devices keep the old branch. For calls, I create "VOIP_CHANNEL" with IMPORTANCE_HIGH right before building the notification, guarded by an O check. Recreating an existing channel does not change it, so creating it on every call does no harm, and I don't need a separate one-time setup.

In the background call path, acquireWakeLock calls mWakeLock.acquire() with no timeout. The field is replaced on each call, so an earlier lock can be orphaned and never released. I could add explicit release calls when the call is answered or dismissed, but those paths live in other classes and the field may already point to a newer lock by then. A timed acquire of one minute bounds the damage no matter what happens next. A minute is enough to wake the screen for the incoming-call UI, and I update the comment next to newWakeLock to say so.

The socket emits "request-displayed" and never disconnects. The ack callback is the last use of it, so disconnecting at the top of call() is the natural spot. The result in res is already in hand by then. The empty catch around that block hides failures, so it should at least print the stack trace. The two config readers, one setting notiInfoConfig and one setting notiSysConfig, walk a cursor and leave both it and the database open. Each needs _params.close() and db.close() after the loop finishes.

On edge cases: on the exception path of the config readers, the fallback flags are still set as before. The O check for the VOIP channel uses getSystemService(NotificationManager.class), which is only called on O and later. Tests that flip SDK_INT need to restore it afterwards so later assertions are not affected.

Tests should pin each behaviour down. After a call is delivered, a "VOIP_CHANNEL" channel should exist. With SDK_INT forced to O, a delivered message should show on "channel_1". In the background call case, the latest wake lock should be held at first and no longer held after idling past 60 seconds. After a foreground call, the media server should report zero connected clients, which needs a helper that waits briefly for clients that are leaving. The answer count should go up by exactly one per call.